The camera activity keeps its placed stickers in a list field named `viewSticker`. The name reads awkwardly and hides that the field is a collection of sticker views. It should be renamed to something clearer. The activity, the sticker edit listener and the tests should all use the new name, and behaviour must not change.

`MainCameraActivity` holds an `ArrayList<View>` called `viewSticker`. It is created alongside `stickerLayout`, and each new `StickerView` is appended to it. `MainCameraStickerEditListener` reaches into it directly. `onDelete` removes the view from it. `onRaised` uses `indexOf`, and unless the index equals `size() - 1`, it removes the entry and re-adds it at the end. The test checks its size and its first element. I'm renaming the field to `stickerViews`, which says plainly what it is. The field stays package-visible, so the listener and the test can keep touching it without an accessor.

This is only a rename, so every reference has to move together or the build breaks. That means the declaration, the initialisation, the add in the sticker-placement method, the six uses in the listener, and the test assertions. Nothing else may change. The test still pins that adding a sticker leaves exactly one entry, the same instance as the layout's first child, and that tapping the delete handle empties both the list and the layout. I'll search the project for any other `viewSticker` references.